The Room DAO implementation for the `game_package` table calls Room with unclear one- and two-letter method names: `d()`, `b()`, `c()`, `A()`, `i()`, `j(...)`, `j0()`, and `CursorUtil.c(...)`. The companion classes for the `notification` table and both database implementations have the same problem. Nobody can tell what these calls do, and they probably don't match the public Room API the project builds against. I want these classes written against Room's real, documented method names, with the same SQL, transaction handling and query results as today, so they compile cleanly and can be maintained.

Today `GamePackageDaoImpl` builds an insertion adapter and a deletion adapter and overrides a method named `d()` to return their SQL. The insert uses `INSERT OR ABORT` with `nullif(?, 0)` on uid. The delete matches on `uid` only. The read methods call `database.b()` before querying and `CursorUtil.c` to find column indexes, and they finish with `_statement.j0()` in a finally block. The write methods wrap `c()`, then the adapter call, then `A()`, with `i()` in a finally block. The behaviour is right, but every one of these names is unreadable. Room's abstract adapter and `RoomDatabase` methods are probably not declared under them, so the overrides and calls likely don't bind to anything real.

Each call maps one-to-one onto a Room method by its role. The method returning SQL in the adapters is `createQuery()`. The pre-query check is `assertNotSuspendingTransaction()`. The begin, mark-successful and end trio is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Bulk insert is `insertionAdapter.insert(...)`. Column lookup is `CursorUtil.getColumnIndexOrThrow`. Returning the pooled query is `release()`. I'm renaming in place rather than adding a shim or subclass that forwards the short names. A forwarding layer would keep the unclear names alive and add indirection to code that should look like the standard Room pattern.

The ordering must stay exactly as it is. The assertion comes first, then begin. Success is marked only after the adapter returns, and end runs in finally. A duplicate `package_name` then throws out of `insert(...)` before `setTransactionSuccessful()`, and `endTransaction()` still runs. The whole batch in `insertAll` should roll back rather than commit partially. The SQL strings, the `moveToFirst` single-row read and the `getCount()` list sizing stay untouched. The comments that mention `c()`, `A()`, `i()` and `j0()` are rewritten to use the new names, so they keep describing the code accurately.

The same treatment goes to `HiddenNotificationDaoImpl`, which has identical transaction and cursor code over five columns. It also goes to `GamePackageDatabase_Impl` and `HiddenNotificationDatabase_Impl`. In those, `h` becomes `createOpenHelper`, and the delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. The callback list `h_3` becomes `mCallbacks`, the field `a` becomes `mDatabase`, and `s(_db)` becomes `internalInitInvalidationTracker`. The old `c` delegate method was `protected`, but `onCreate` is public. Java lets an override widen the superclass's protected visibility to public, so it still overrides there. The remaining parts of those files, such as the schema validation method and the hash strings, still need a look so that nothing under an old name is left behind. The version number and identity hashes must not change, or existing database files would fail validation.

Edge cases to keep in mind: the query by package name is bound with `bindNull` or `bindString`, depending on whether the argument is null. The unique index does not constrain null `package_name` values. An object with uid 0 maps to NULL on insert and gets the next AUTOINCREMENT id. Deleting an object that was never read back, with uid 0, matches no row. None of this depends on method names, so it should come through unchanged, but it is exactly what a careless edit could disturb.

Tests should use an in-memory database and check the following. Inserting two packages with the same name throws, and neither row is stored. Inserting with uid 0 yields a nonzero id. Looking up a missing name returns nothing. `getAll()` on an empty table returns an empty list. Deleting an unsaved object leaves the table intact, while deleting a read-back object removes it. The matching insert, delete and getAll cases apply for notifications, including the `checked` boolean round-trip.